BaseAdLoader's accessors for the callback, layout, type, placement and height are named like bare properties (callback(), layout(), and so on). This is out of step with normal Java getter style and reads poorly from the subclasses and helpers that use them. The wanted outcome is conventional get-prefixed accessors, with every caller updated.

Today BaseAdLoader exposes its private callback, layout, type, placement and height fields through final methods that reuse the field names. Subclasses such as ApplovinNativeAdLoader call callback(), layout(), type() and placement() when falling back to AdCenterManager.loadNextNativeAd or setting the MAX placement. I am renaming these to getCallback, getLayout, getType, getPlacement and getHeight. The setters already follow the set-prefix style, so the accessors should match them. Bodies and the final modifier stay as they are, and the note that placement may be null or empty stays on getPlacement.

This breaks every caller of the old names. I have to update ApplovinNativeAdLoader and the new Meta TimeoutTask, which reads getType, getLayout and getCallback from a FacebookNativeAdLoader. Other loaders probably need a search for the old names too. One name clash needs care: ApplovinNativeAdLoader's LocalNativeAdListener gains its own height() method. That is a separate interface, so it does not collide with getHeight. A compile of the whole project is the real check here. Beyond that, a test should confirm each getter returns what its setter stored.